In the third-party invoice entity, two relationships are stored as plain 100-character strings instead of real associations. One is the freight/CTRC record tied to the invoice. The other is the set of third-party-invoice integration entries. Code that needs the linked freight record, or the integration entries pointing at an invoice, can't navigate to them through the entity. It has to treat them as opaque text. Both should be proper persistent relationships, exposed with their real types through the existing getter/setter names, consistent with how the other entity classes in the model are being corrected.

Right now `NotaFiscalTerceiros` declares `notaTerceirosFreteCtrc` and `integracaoNotaTerceiros` as `String` fields annotated `@Column(length = 100)`, with matching String getters and setters. Both names clearly refer to other entities: a freight/CTRC record for the invoice, and the integration entries for third-party invoices. Mapping them as text means JPA stores a meaningless column and nobody can reach the related rows. The same mistake appears across the model: `NotaFiscalPropria.notaPropriaFreteCtrc`, `Cte.cteNfTranspAgregado` and `Cte.bloqueioCte`, `ApuracidadeEstoque.itensApuracidadeEstoque`, and `InfPagamentoNfPropria.faturaTitulosNF` are getting the same treatment. So I'm fixing this entity in the same pattern.

The freight record belongs to exactly one invoice. I'll map it as a lazy `@OneToOne` with `CascadeType.ALL`, joined on `ID_NOTA_TERCEIROS_FRETE_CTRC`, typed `NotaFiscalTerceirosFreteCtrc`. That mirrors `NotaFiscalPropria` with `ID_NOTA_PROPRIA_FRETE_CTRC`.

The integration entries are a collection, so they become a `List<IntegracaoNotaTerceirosNotas>`. It's a `@OneToMany` with `mappedBy = "notaFiscalTerceiros"`, cascade all and `orphanRemoval`, initialized to an empty `ArrayList` like the other child collections in the model. I'm choosing `mappedBy` over a unidirectional `@JoinColumn`, which is what `ApuracidadeEstoque` uses. `IntegracaoNotaTerceirosNotas` probably already owns a `notaFiscalTerceiros` back-reference, and that needs a look before I rely on it. If the field is missing or named differently, mapping will fail at startup.

The accessors keep their names and only change types, so callers still compile by name. Any code that passed or read a String will break, and all callers need to be found and updated. Serialization, DTO mappers and any `equals`/`toString` that touch these fields also need checking. The schema must gain the `ID_NOTA_TERCEIROS_FRETE_CTRC` foreign key, and the old varchar columns are probably meant to be dropped.

I have to import `javax.persistence.OneToOne`. `List`, `ArrayList`, `OneToMany`, `CascadeType` and `FetchType` are probably already imported, since other fields use them, but I should confirm that. Cascade-all on the one-to-one means deleting an invoice also deletes its freight record. That fits if the record is owned by the invoice, which is worth confirming.

A test should build an invoice with a freight record and two integration entries, then persist it and reload it. It should assert that the freight record lazily resolves to the same row and that both entries come back. Finally, removing one entry from the list and flushing should delete it through orphan removal.